The Italian documentation bundle does not show Italian text for seven tables: Fast Path regions, Fast Path system, IMS I/O, logical terminals, MSDB, MSDB fields and OSAM subpools. The rows are written out in the class, with headings, table titles and ENUM labels, but lookups for those keys behave as if the rows were absent. Italian users therefore see fallback or missing text for these tables. Make these seven tables load like every other table in the bundle, so their Italian titles, column headings and value labels appear. The text of the rows must stay exactly as it is.

The class holds its translations as a set of methods that each return an Object[][] of key/value pairs for one documentation table. The seven methods in question are getFpRegionsContents, getFpSystemContents, getImsIoContents, getLtermsContents, getMsdbContents, getMsdbFieldsContents and getOsamSubpoolContents. Each builds a fresh array of rows: a TABLE.<prefix>.OBJECT title, one row per column code, and .ENUM.<code> rows for value labels. The data itself looks complete. What is wrong is how it gets found.

The bundle's contents are collected by loadMap, which picks up the content methods by their "_oM" prefix. A method named getXxxContents does not match that prefix, so loadMap never calls these seven methods and none of their keys reach the map. That fits the symptom exactly. The rows exist, but every key from TABLE.FPSYSTEM.OBJECT to OSAMSUBP.ORIGINNODE resolves as missing.

The fix is to rename the seven methods into the form loadMap expects: _oM62 through _oM68, in the order they appear in the file. The names are unclear to a reader, but they are what the loader keys on. I considered teaching loadMap to also accept a "get…Contents" pattern. That would widen what the loader scans for one file's benefit, and it could pull in other methods that happen to share the pattern. Renaming keeps this class consistent with the rest of its content methods and leaves loadMap alone. I still need to check that loadMap matches on the prefix alone and does not, for example, require a contiguous numeric sequence. I also need to check that no existing method already uses one of the numbers 62 to 68, since a clash would either fail to compile or hide one table. The numbering probably continues on from the last existing _oM method, but I will confirm that rather than assume it.

The rows themselves do not change. The comments above the methods explain why some entries look like duplicates. TDLICALLS and TSYSCALLS keep -1 as "Nessuno" and -2 as "N/D". IMSID and MVSID have single-line headings here. STAT P and TYPES P carry different labels. ".ENUM.-1" and ".ENUM.-100" are distinct keys. All of that stays as written. I will reword the shared Javadoc so it names the methods it covers and says why they carry the prefix, so nobody later renames them back to something more readable and silently drops the tables again. I should also search the project for any direct callers of the old getter names, since they would break once the names change.

One edge case to watch: if loadMap merges all the arrays into one map, any key that appears in two tables would collide. Each of these seven uses its own table prefix (FPSYSTEM, LTERMS, MSDB, MSDBF, OSAMSUBP and so on), so that is unlikely, but the test below would catch a collision anyway. The per-call fresh array is unaffected by the rename.

A test should load the Italian bundle and check that a title key from each of the seven tables resolves. Suitable keys include TABLE.FPSYSTEM.OBJECT as "Sistema Fast Path", TABLE.LTERMS.OBJECT as "Terminali logici", TABLE.MSDB.OBJECT, TABLE.MSDBF.OBJECT as "Campi MSDB" and TABLE.OSAMSUBP.OBJECT as "Pool secondari OSAM". It should also check a couple of ENUM rows, including the distinct -1 and -2 labels, and that a multi-line heading keeps its "\n" breaks.